VoteTask sets the vote button's "voting" and "voted" labels with bare integer resource IDs. These numbers say nothing about what they mean, and they break silently if the resource table is regenerated. The button should refer to its string resources by name, and what it shows should not change.

In onPreExecute, VoteTask sets voteLocked to true and sets gameButton's text from a hard-coded integer. On success it bumps the contestant's displayed count, clears voteLocked, and sets another hard-coded integer before showing the game dialog and sharing. The two literals are adjacent IDs, 2131296431 and 2131296432. From the flow, they are probably the "voting" and "voted" labels. Literal IDs only stay valid while aapt assigns the same numbers, so a resource change could quietly show the wrong text.

I'll switch both calls to R.string references, matching the conversion under way in other classes like PrizeListTask and XListViewFooter. Before I do, I need to check in strings.xml that these IDs really map to entries named voting and voted. I also need to make sure this file imports com.lorrarix.R or sits in the same package. The lock handling and dialog calls stay as they are. A test should check that the button shows the voting text during the request and the voted text after a successful vote.